The DRM action methods on ContentServiceApi, drmTodayAction and drmTodayActionContent, only accept a DrmTodayService. That ties the content API to a single DRM provider. Callers holding some other DRM service implementation cannot use these actions, and they should be able to.

Right now drmTodayAction and drmTodayActionContent declare their drmService parameter as DrmTodayService. Any presenter or caller that wants to run a DrmAction through these methods has to hand over that concrete service. The rest of each signature doesn't depend on one provider: the DrmModel, the optional fallback action, and the channel, content or content URL models. So the concrete parameter type is the only thing blocking other implementations. I'm widening that parameter to DrmService on both methods and leaving the names and defaults as they are. Renaming the methods would spread churn to every call site without changing behaviour.

This probably needs a DrmService abstraction that DrmTodayService implements. I still need to check whether it exists, and to make sure it exposes everything the implementations of these methods call on drmService. Those implementing classes must change their override signatures to match. Existing callers that pass a DrmTodayService should keep compiling. A test should confirm that both methods accept a non-DrmToday DrmService, and that the DrmToday path still behaves as before, including the fallback action.